The category repository provider is written against types whose names, such as r8.a_2 and i6.b_2.d, are unclear. It does not read as ordinary Dagger code, and it cannot be wired by code that expects the standard injection provider interface. I want it, like the sibling providers, to use the standard provider contract and Dagger's usual null check for provided values. The behaviour should stay the same.

Today CategoryRepositoryProvider implements r8.a_2 and holds its CategoryPoiRepositoryJson source as an r8.a_2. Its static provideCategoryRepository passes AppModule.provideCategoryRepository(source) through i6.b_2.d. What that call does is unclear from its name. Because it wraps a value returned by a module method, it is probably a null guard. I'm replacing it with Dagger's Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee and states its intent. The interface, the field, the constructor and create() all switch to javax.inject.Provider, so anything that builds the graph can hand in a standard provider. I'm keeping the class-level implements raw, the way it is now, so the existing get() override needs no edits.

This can't be done in this file alone. ContextProvider, ApplicationProvider, SharedPreferencesProvider, StateRepositoryProvider and the other providers move to the same interface and null check together. The component code that calls create() probably needs a look too, so the types line up everywhere. A test should check two things. get() should return exactly the repository that the module builds from the source. If the module returns null, the call should fail with a NullPointerException instead of handing null back.